The class called StashTable is really the Apply Stash dialog. It holds the stash list plus the "restore staged changes" and "drop after applying" checkboxes, so the name misleads anyone reading code that opens it or borrows its table helpers. It should be named after what it is, and every caller should still build.

Right now StashTable extends DialogBase and is titled "Apply Stash". Its javadoc says it holds the stashes to choose from, the restore-index checkbox and the drop-stash checkbox, and that it also makes the stash tables for the other stash dialogs. ApplyStashTask constructs it as a dialog and passes it to SelectionFilter.showDialog. SelectionDialog calls its static create(config) to build a TablePanel and wrap(table) to build its component. So the name describes only the table helpers, not the class itself. I am renaming the class to ApplyStashDialog, which matches its title and role. I am keeping create and wrap where they are instead of splitting them into their own class, so the change stays a pure rename.

Every reference has to follow. That means the constructor, the call in ApplyStashTask, and the create and wrap calls in SelectionDialog. Other stash dialogs probably call create or wrap too and still need a look. Behaviour does not change, so compiling is the main check. The history-selection dialog should still start with row 0 selected without the listener firing.